When generating a resource file fails partway, for example because the temporary output file cannot be written, the mojo still deletes the original common properties file and tries to rename the incomplete output over it. The original can be lost or replaced by a partial file. A failure should leave the common file untouched and report the error.

Right now the finally block in GenerarFicheroRecursos runs whenever readerFicheroComun was opened. It closes the reader, deletes pathFicheroRecursos and renames pathFicheroResultante onto it, even after an IOException. Any IOException in that step is swallowed by an empty catch. On top of that, FileUtils.renameFile ignores the boolean from renameTo. So if the .tmp file was never written, or the rename fails, the original is deleted and nothing takes its place, and nobody is told. I'll add a generado flag that is set only after addSpecificProperties finishes. The delete and rename run only when that flag is set. The finally block will rethrow with the same "Error procesando ficheros de recursos." message instead of swallowing, and renameFile will throw when renameTo returns false. A flag seems better than moving the swap out of finally, because the reader still has to be closed either way.

For the test, I'll generalise the missing-specific-file case into a fallar helper. I'll add a second scenario where a directory already sits at the .tmp path, so the common file is open but the .tmp file cannot be written. The test should assert the MojoExecutionException message and that the common file keeps its original content.